After a plate scan, the plate number should reach the home page's web view exactly twice: once from the scan bus and once from the scan result. Going back to the home screen must not send it again. Today nothing guards this, so a duplicate delivery could slip in unnoticed.

Right now the home flow wires its callbacks as inline lambdas. HomeActivity collects PlateScanBus.plate into deliverPlateNumber and PlateScanBus.frame into schedulePlateBitmap. HomeVM builds printFlow through a lazy lambda and passes a lambda that calls getPhotoBase64 to doPhoto(0). I want each of these to be a small named callable that holds its HomeActivity or HomeVM explicitly, so it is clear what runs on each delivery. The behaviour should stay the same: lazy keeps its default mode, and the camera callback still ends in getPhotoBase64(uri). That means getPhotoBase64 probably has to be reachable from outside HomeVM. The collectors stay inside lifecycleScope on Dispatchers.Main, so they are still cancelled with the activity.

In PlateScanTest, I need a WebView shadow that records every script passed to evaluateJavascript, and tearDown must clear that record. After the scan returns, the test should wait until the plate script has appeared at least twice. Then it idles the looper a further 200 ms and asserts the count is exactly 2. That pins down that going back to home adds no third delivery.